Screens declare their analytics screen name inconsistently. Some Kotlin activities use a property and others declare nothing. That makes it unclear which screens get reported. Every screen should declare the name the same way, with null meaning "not reported" and serving as the default. The EGYM ID screen should state explicitly that it is not reported.

The Java AnalyticsScreen interface declares getAnalyticsScreenName() as abstract and nullable, so every implementer must supply it. Kotlin activities such as ClassDetailsActivity and FindAClass2ScheduleDetailActivity override an analyticsScreenName property. EgymIdActivity and PartnerAccessCodeActivity declare nothing at all. I want one form everywhere: an explicit override of getAnalyticsScreenName(). I also want the interface to return null by default, so a screen that is not reported needs no boilerplate. Even so, I add an explicit null override in EgymIdActivity. Compose-only screens like this one have no classic toolbar or screen tracking of their own, and an explicit override makes the "not reported" choice visible instead of inherited by accident.

In the same activity, the Compose entry point's parameter is now called vmFactory, so the named argument has to follow. I should check every other caller of that entry point. A test should show three things: the default returns null, ClassDetailsActivity still yields "Class Details" before onCreate sets isPersonal, and EgymIdActivity reports nothing.